The image "adjust" screen (brightness, contrast, exposure, hue, saturation, sharpening) no longer lines up with the rest of the app. It calls the shared base activity, the bitmap-saving helper, the slider and the image view through names that are unclear or out of date, so it stops building as the sibling editing screens move to the common base activity. The screen should build and behave as before: each tab restores its own value and range, nothing is saved when nothing changed, and otherwise the edited image is saved and the save screen opens.

Today this activity takes the adjustment kind from a type imported as f.f.a.k.b.c.b. It drives the slider through w() and x(min, max, default, step) and pushes values into the image view through h(value, type). It captures the rendered frame with i() before reading getBitmap(). It also relies on base-class members named shouldAbortInit, confirmChanges, showErrorTip, setupContainers, onChangesConfirmed and activityContext, and it imports BitmapUtils from a utils package. The other editing screens (text, sticker, frame) are moving to a single BaseActivity, to a util package for BitmapUtils, and to readable library names. Left alone, this file would point at names that no longer line up with its neighbours.

The cause is naming drift, not logic. What is behind b is an enum of filter kinds whose values (BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN, IMAGE_ADJUST) already read like the library's FilterType, so I switch the import and the adjustType field to FilterType. The slider calls become reset() and setRange(...), the image-view calls become setAdjustValue(...) and captureBitmap(), and the base-class hooks become shouldSkipInit, confirm, showTip, setupAdContainers, onConfirmed and mContext. The sibling screens already use shouldSkipInit and mContext against BaseActivity. For the rest I still need to check that BaseActivity declares them with these exact names. The onConfirmed override has to match the base signature, or its @Override annotation makes the build fail.

I could keep a local alias or wrapper methods so the odd names keep working. But that leaves two vocabularies for the same calls and hides mismatches that the compiler would otherwise catch. A straight rename keeps every call site readable and consistent with the text and frame screens. The behaviour stays put. The per-tab ranges (-100..100 with default 0, contrast defaulting to -50, hue 0..360) and the step of 1f do not change. The stored brightness, contrast and similar fields, the mapSliderValue mapping and the Thread.sleep(1000) before reading the bitmap all stay. So does the runOnUiThread hand-off for the loading view, the result and finish().

There are edge cases to keep intact. Switching tabs must call reset() before setRange() and only then setValue(stored), so an earlier adjustment survives a tab switch. The "nothing changed" check compares contrast to -50f and the rest to 0f, and it must keep finishing directly instead of calling confirm(). The save must stay posted onto the top bar after super.onConfirmed() returns. One remaining oddity is the slider listener's callback a(float, float). I leave it as is for now, because the listener interface probably still declares it that way, but that needs a look when the slider's listener is checked.

Beyond this file, BaseActivity has to expose the renamed hooks, and BitmapUtils has to live in the util package with saveBitmap(Context, Bitmap, dir). App.getSaveDir() stays as the save target. Any other screen still extending the old base or still importing the utils package needs the same treatment, or the build breaks elsewhere. The error path that shows "图片错误" through showTip needs checking too.

For a test, the build itself is the first guard. Beyond that, I would pin down these behaviours: selecting each radio button sets the expected range and restores the stored value and label text. Moving the slider calls setAdjustValue with the mapped value and the current FilterType. Confirming with all defaults finishes without saving. Confirming after any change saves a file and returns a path before the activity finishes.